The Debug screen lists the event log, with Share log and Clear log buttons, but gives no way to reach the trip logs the app keeps. Getting one off the phone when a trip recording looks wrong takes more than it should. The screen should list each kept trip log by its tracking id, and tapping one should share that log as text. The main-screen test should also check that a logged event shows up as a readable row with its level marker, so the Debug screen stays covered.

In the main-screen test, RefuelContent is composed with a plain string list, List.of("connected"), where the status log goes. The saved-files argument is noItems and the open-file callback is ignore. The test never opens the Debug screen, so nothing checks how status entries render, and no trip log can be tapped. The Debug section in MainScreenBody now draws one button per entry in savedFiles, labelled "Trip log " plus the trackingId and wired to onOpenFile. The test has to feed real data into those slots.

I'll replace the string with a real StatusEntry (1000L, Level.WARN, "Link lost"), since the screen probably expects those objects rather than strings. For saved files I'll pass a single TripLogEntity with tracking id "trip-1". The open-file slot becomes opened::add, so the test sees exactly what reaches the callback rather than only that a tap landed. I'd rather check the payload than add a flag for "was called": the button passes the entity itself, so I can cast opened.get(0) and confirm its trackingId is "trip-1". That proves the right object went through.

After the transport-picker step, the test opens the menu via "Filled.Menu", picks "Debug", and idles the main looper after each tap. It then asserts that the screen text contains " W Link lost". I'm assuming the row puts a single-letter level before the message, and I still need to check the formatter to confirm the spacing. Passing view.screen() as the assertion message makes a failure readable. The About checks that follow open the menu again, so the Debug visit must leave the navigation in a usable state. An empty trip-log list should simply draw no buttons, which the other test paths already exercise through noItems.